The intelligent voice screen no longer lines up with the speech-recognition core module or with the shared image config builder the rest of the app now uses. Its recognition handling relies on a result class and methods with single-letter names whose meaning cannot be read. The robot image is built with setter names other screens have dropped. Please bring the screen in line with both so it builds and reads clearly. Behaviour must not change: a finished sentence still adds the question row and sends it with the current session id, and the robot image still loads.

In onEvent, "asr.partial" parameters go to a_2.a(params). Then d() is called and its value is ignored. If a() holds, a question row is built with the text from e(), added to voiceList, and requestSmartVoice is sent with sessionId and that same text. If b() holds nothing happens, and otherwise c() is called and ignored. None of these names say what they do. The speech core module offers the same result under descriptive names: parseJson, getResultsRecognition, isFinalResult, isPartialResult, hasError and getBestResult. I'll switch the import to its RecogResult and map each call one to one. That keeps the order of checks exactly as it is: final first, then partial, then the error branch.

I could wrap a_2 behind helpers of my own, but that leaves the unreadable names underneath. Using the module's own class is simpler and matches what it already publishes. The calls to getResultsRecognition and hasError keep their current meaning and still do nothing with their return value. I'm leaving them as they are and not changing behaviour in this pass. The robot image builder moves from drawableRes/imageView to setResId/setImageView. That matches the set-prefixed builder the adapters and AppDelegate are moving to.

I'm keeping the imageLoader.a call here. Some adapters switch to loadImage, though, so I still need to check that the loader keeps `a`. Message.a and b_() are untouched. A test should pin three things. A final result adds an item-type 1 row whose asked content is the best result, placed before the request, and the request carries the current sessionId, which can be null before the first reply. A partial result adds nothing and sends nothing. And the robot drawable still reaches mIvRobotVoiceImg.